The API client class that talks to the Renvetia backend has collected warnings and confusing names. The worst is that the layout-creation methods take a boolean called `address` that actually sets whether supports are forced in the print data, so callers can't tell what they're passing. There are also redundant casts, needless `String.format` calls, stray semicolons, and locals named like fields. Nearby, the print-time formatter and the search callback interface have the same kind of noise. I want this code to read clearly and compile cleanly, with no change to what it sends or returns.

The most misleading thing here is the boolean `address` in `createLayoutForFile` and `patchLayout`. It is passed straight through to `patchLayout`, which writes it into the print data as "support", 1 or 0, right next to "raft", which comes from `forceRafts`. The name says nothing about supports, and a caller reading the public signature could easily pass the wrong value. I'll rename it to `forceSupports` in both methods. That matches the parameter order and the docs, which already describe raft and support as the 1-or-0 flags. Parameter names aren't part of the call contract in Java, so callers don't need to change. I'd still look over the call sites to make sure the argument they pass really is the supports choice.

Most of the remaining warnings are mechanical. Every `new Gson().fromJson(element, typeToken.getType())` result is cast to a `HashMap<...>` by hand. The generic return type already infers the target, so those unchecked casts add noise and no safety, and I'll drop them. The extra parentheses around the receivers passed to `registerReceiver` go too. So do the empty statements after the `else` blocks in the two collect-thing methods. In the remote-printer refresh, the locals `mPrinterManager`, `mGsonBuilder` and `mGson` use the field prefix. Next to real fields like `mContext` and `mUserManager`, that makes them look like state, so they become `printerManager`, `gsonBuilder` and `gson`.

Two URL builders need care. `getRootFolders` calls `String.format` with no arguments. That only behaves like plain concatenation if `FOLDERS_PATH` has no format specifiers, which is probably true for a folders path, but I'll check the constant before replacing it with concatenation. `getThing` builds an upper-case local `BASE_URL` only to append the id. Inlining the concatenation gives the same string and removes a local that looks like a constant.

The `Layout` print-time formatter has an early return for values below 1, so the rest only ever sees positive values. `printingTime` is clearly an int, since `printingTime % 60` is assigned straight to an int. That makes `printingTime / 3600` already integer division, and wrapping it in `Math.floor` does nothing. For minutes, dividing the remainder by `60.` and then flooring equals integer division by 60 for non-negative numbers. So I can use plain integer arithmetic and drop the comment that was only there to explain the useless floor. In `SearchFutureCallback`, `T extends Object` is the same as an unbounded `T`, so the bound can go. The interface still extends the raw `FutureCallback`. Fixing that would touch every implementer, so I'll leave it out of this pass.

I'll stop short of anything that changes behaviour. The remote-printer code still calls `setRemotePrinters` even when it fails. It also hardcodes the host in several places, and the `Authorization` header uses an odd "Bearer:" form. Those are separate questions, and mixing them into a rename-and-warnings cleanup would make it harder to confirm that nothing moved.

For tests, the key thing to pin down is that `patchLayout` still puts the supports flag under "support" and the rafts flag under "raft". A test should cover both true/false combinations so a swapped argument would show up. The duration formatter deserves tests at and around hour and minute boundaries, plus the below-1 case that returns "-", so any difference between the integer math and the old floor version would be caught. Comparing the URLs that `getRootFolders` and `getThing` build before and after the change is also cheap and worth doing.